The stock close history detail screen manages its fragment through one-letter calls on FragmentManager and FragmentTransaction (i, c, z, k). Nobody can tell what they do, and they won't line up with the standard support library API. The screen should use the readable, standard fragment transaction methods and behave exactly as before.

Right now showFragment gets a transaction through getSupportFragmentManager().i(). On first use it builds a StockInventoryLogFragment and gives it a bundle holding detailId as "id" and fromSource as "from". It then calls c(R.id.fl_content, historyFragment, "wenda"). Otherwise it calls z(historyFragment), and it always finishes with k(). From the shape of the code, and from the sibling activities getting the same treatment, these map to beginTransaction, add with a tag, show and commit. The matching sibling calls are b for untagged add and q for hide.

I'm renaming the calls one for one and leaving the control flow alone. The add-or-show branching, the "wenda" tag and the bundle keys all stay as they are, so the behaviour doesn't change. I'm not folding in hiding or switching to replace. This screen has only one fragment, so there's nothing to hide. Any other file that uses these unclear transaction or drawer names probably needs the same rename. A quick check should confirm the fragment appears once with its arguments, and that calling the method again shows that same instance instead of adding a duplicate.